New tests for the Me tab need the main screen open for a signed-in user whose account already has readings on the stub server. Today each test has to chain the sign-in flow and build the main activity by hand. I want one test-host call that seeds the new user's data, signs in and returns the main screen.

Right now `Host.signIn` takes a `prepare` lambda. It passes that lambda the `State.User` from `server.state.addUser(email, password, "CODE1")`. It then drives `SplashActivity` and `LandingActivity` through the login and returns an `Intent`, probably the one that leads on to the main screen. The Me feed and widget reorder tests both need a `MainActivity` whose user already has weight, blood pressure or glucose readings. Repeating `Robolectric.buildActivity(MainActivity::class.java, signIn(...)).setup().get()` in every test is noise.

So I'll add a small helper on `Host` that takes the same user callback, passes it to `signIn` and sets up `MainActivity` from the resulting intent. I'm renaming the callback from `prepare` to `seed`, because its job is to seed server state for the user, and the helper forwards it by name as `seed = seed`. Any existing caller that passes `prepare` by name has to change, so I still need to check the other tests. The order matters: the seed runs on the freshly added user before the splash starts, so the server already holds the readings when the main screen first asks for them. The tests should pin two things down. The Me feed must show the seeded values, such as "128/84" and a weight containing "180". After a reorder in the sort sheet, the card that was moved must no longer lead the feed.